decodeScaled returns null for every image, even ones that decode fine, so scaled or cropped previews never appear. It should return null only when the image stream can't be opened or the bounds are invalid, and otherwise go on to produce the scaled bitmap.

The first step of decodeScaled runs a bounds-only decode with inJustDecodeBounds set to true, and chains it with `?: return null`. A bounds-only decodeStream always returns null, because it fills in outWidth and outHeight but gives back no bitmap. So the `use` block yields null even when the stream opened fine, and the elvis operator exits the function on every call. The intended exit is only when openInputStream itself returns null. The simplest fix is to have the `use` block end with `true`, so it yields a non-null value whenever it runs. The null then comes only from a missing stream. The existing check on outWidth and outHeight being positive already catches undecodable content, so nothing else in this guard needs to change. I'm adding a short comment so nobody "simplifies" the block back later.

A test should pin down that a valid image URI returns a non-null bitmap. It should also check that a URI whose stream can't be opened, and content with no readable bounds, both still return null.